DataSync always turns failed-request exceptions into the SyncError that listeners receive using one built-in mapper, and clients have no way to change that. The wanted outcome is for the client configuration to decide how these errors are mapped, set alongside the other options such as the error reporter and sync policy, so an app can control what its listeners see.

Right now DataSync keeps a private final ApiExceptionMapper in an exceptionMapper field. Its Dispatcher's onError passes every BaseException through that mapper before it dispatches onError to the listeners. Because the mapper is built inside DataSync, nothing in ClientConfig can affect it. That is odd, since the config already carries the other pluggable pieces: ErrorReporter, SyncPolicy and the http client. I will move the mapper into ClientConfig, with a field, a getter and a builder setter. onError will then read config.getExceptionMapper() when an error arrives, and I will drop the field and the two error-package imports from DataSync. Reading it from config at call time works because the dispatcher only fires after init has stored the config.

The builder gives the mapper no default, so each caller has to supply one. In the app module I will pass an ApiExceptionMapper next to the existing builder calls. A Robolectric test should start a local server that answers unknown paths with a 404 error body. It should configure the client with a mapper and check that the listener receives a non-null SyncError, which shows the configured mapper is the one being used.